The request classes name their methods by position, so LikeRequest has likeFirst through likeFourth, FeedRequest has feedFirst through feedEighth, and the single-method classes have basicFirst and reportFirst. These names say nothing about which endpoint a method hits. The presenters carry comments that map each call to an endpoint and warn readers to "follow this mapping, not the method names." Reading and changing these call sites is error-prone. Each request method should be named after the API call it wraps, and the call sites and doc comments should read clearly without a lookup table.

Today every method in LikeRequest is a thin wrapper around one API call, and only its position in the class tells you which call. likeFirst and likeFourth send exactly the same requests as FeedRequest's feedSecond and feedEighth, and that overlap is recorded only in comments. DynamicPresenter needs a paragraph of mapping, from fetchStatus to likeFirst and so on, just to be followable. The fix is to give each wrapper the name of the API method it invokes. LikeRequest then has cancelAppreciate, getHistoryDynamic, removedynamic and userAppreciate, and FeedRequest, BasicRequest and ReportRequest get the same treatment.

I could choose descriptive domain names instead, such as unlike or deleteDynamic. But the API-method name is the one fact that can be checked, and it makes the LikeRequest/FeedRequest duplicates obvious. So FeedRequest.cancelAppreciate and LikeRequest.cancelAppreciate read as the same endpoint. FeedRequest's comment about cancelAppreciate being shared has to be reworded to reference LikeRequest.cancelAppreciate by its new name. FeedRequest's sixth method ends up called cancelCommunity, even though its class doc currently lists that slot as getAlarmclock, so I still need to check the API call it actually makes. The presenter's own method names, fetchStatus, likeDynamic and commentDynamic, keep their misleading names in this step, so their comment mapping still has to stay, now pointing at the new request names.

The rename leaves signatures and bodies alone. The params, showCallback, saveOnFailure and lifecycle order stays the same, and so does the reversed callback/lifecycle order passed to execute. Every caller, DynamicPresenter and probably other presenters I still need to grep for, must be updated or it won't compile. A test should pin down that each renamed method issues the API call matching its name, especially the two shared endpoints.